When a push arrives, the service checks the message-ID lists of this app and of sibling apps to skip duplicates, but the list it then saves for this app can end up being a sibling's list with the new ID appended, mixing other apps' IDs into ours. A message carrying neither a url nor a sound also fails to post its notification. Duplicates seen by any sibling should still be suppressed, our stored list should contain only our own IDs, and a bare message should still notify silently.

Right now the duplicate check walks over target packages and, for each one whose PUSH_MESSAGE_ID preferences hold a MESSAGE_ID_LIST other than "NO_MESSAGE", parses it straight into json. Whatever list was read last is what the new id gets appended to and written back into this app's own preferences, as the existing comment admits. So if a sibling package is read last, our stored list picks up its IDs. Separately, the notification path calls Uri.parse(url) and sound.equalsIgnoreCase("1") unconditionally, which probably throws when those payload fields are missing, so the notification never goes up.

I want to keep reading every package for the exists check, because cross-app deduplication is the point, but parse each into a local list and only assign json when targetPackage equals getPackageName(). If no own list exists, json stays the empty array it starts as. For the intent I pass a null Uri when url is null rather than inventing a default address, and I flip the comparison to "1".equalsIgnoreCase(sound) so a null sound just means no sound. While touching the player, I release the MediaPlayer on completion so it doesn't leak.

The tests should install a sibling package whose list holds "x", then check that "a" and "b" post once each, repeats post nothing, "x" posts nothing because the sibling saw it, and our stored list is exactly ["a","b"] with no "x". A second test delivers an intent with only an id and asserts one notification is posted and nothing played; that test also interrupts the current thread first, for a reason I still need to confirm against the service's flow.